Every on-screen label in this UI code goes through a text helper whose only name is the single letter `b` on class `ca_2`. Someone reading a button body, tab label or warning line cannot tell that the call draws text without opening the helper. That makes the screens hard to follow and easy to confuse with the many other one-letter helpers nearby. The helper should be called `Text` at every place that uses it, so its purpose shows at the call. Nothing visible should change: the same labels, modifiers, colours and styles as today.

Each composable lambda in this class follows the same shape. It unpacks the composer and the changed flags and checks the receiver scope, for example "$this$Button", "$this$TextButton" or "$this$Tab". If `composer.shouldExecute` allows it, the lambda draws its content and otherwise calls `skipToGroupEnd`. The content is almost always a call to `ca_2.b`. It takes a string such as "Cancel", "Save", "Reload App" or "Use OTP", then an optional modifier and colour, a long run of defaulted arguments, an optional text style, the composer, and three trailing ints. The trailing ints include masks like 262142, 262140 and 131064 that say which arguments take their defaults. So `ca_2.b` is plainly the text-drawing composable, but nothing at the call site says so.

The problem is readability, not behaviour. In one body, `l3_2.b` draws an icon, `c0.c_2.c` adds a spacer and `ca_2.b` draws the label. Two of these three different things end in the same letter. Why these names are so short is unclear to me, and I will not guess. What I can do is give this one helper the name its role calls for, `Text`, in line with the Compose-style names like `shouldExecute`, `skipToGroupEnd` and `rememberedValue` the code already uses.

I will rename the method on `ca_2` itself and update every caller, rather than add a `Text` wrapper that forwards to `b`. A wrapper would leave two names for one thing, and old call sites would keep the unreadable form. A comment above each call would help less and go stale. A straight rename keeps one entry point. The compiler then catches any call I miss, since `b` no longer exists.

The rename has to be exact. Only members of `ca_2`, `w5_2`, `h1.n_2` and `p1.d_2` change. `l3_2.b`, `h1.b_2.z` and the other single-letter helpers besides `w5_2.b` stay as they are, even though they look alike. Every argument list stays identical, including the modifier built with `androidx.compose.foundation.layout.a_2.j(modifier, 16)` or `(modifier, 12)` and the colour and style read from `composer.consume`. The mask ints also stay, because they still describe the same parameters in the same order. Several calls wrap across two or three lines, and those need the same care as the one-liners.

Callers outside this class need the same update. `MainScreens` uses the helper for the "Run Binary Command" field label and for the log text. `BackupOptionsScreen` uses it for its heading and the "Login" and "Settings" rows. `PlaylistPage` calls it by the fully qualified `app.settings.ui.ca_2`. `ServerStatusKt` uses it for "CAST" and the connection status. Other unclear names get meaningful ones in the same pass: `w5_2.b` becomes `Button`, `h1.n_2.a` becomes `Empty`, and `p1.d_2.f` becomes `rememberComposableLambda`. I also still need to check the remaining files for any other reference to `ca_2.b`, including reflective or string-based ones, though I would not expect any.

For verification, the first check is that the project compiles with no call to `ca_2.b` left. Beyond that, a UI test should pin the visible result: each dialog and screen still shows the same labels, such as "Cancel", "Save", "Restart", "Later" and "Copy Device Info". The styled cases should also look as before, namely the "Server is not started, Login function will not work" notice with its colour and style, and the padded "Use OTP" and "Use Password" tabs. That confirms the rename changed names only.